The SIP transfer (STP) schedule shows the same year number on every row. Because it lists one row per month, a plan longer than twelve months labels month 13 and later as year 1. Each row should show its actual year: months 1–12 are year 1, month 13 starts year 2, and so on.

In the transferor fragment's list adapter, `getView` sets `tx_yr` from `this.rowNumber` alone. That value does not depend on `position`, so every row shows the same year even though each row is one month (`tx_month` comes from `entries.get(position)`). The fix is to add the elapsed whole years: `rowNumber + position / 12`. Integer division makes positions 0–11 stay at the base year and position 12 add one. I'm keeping `rowNumber` as the base rather than replacing it with `position / 12 + 1`, because I'm not certain what callers pass in. It is probably 1, but that still needs a look.

In the STP test, after the existing three-month checks, I'll enter 13 months, press calculate and fetch views at adapter positions 11 and 12. The test should pin down that `tx_yr` reads "1" at position 11 and "2" at position 12. That is exactly the boundary where an off-by-one would show.